The null-argument guard used throughout the panel page and its helper lambdas is still called `checkParam`. That vague name hides what it actually checks. Every call site should use the helper's explicit null-check name, so the code reads clearly and stays consistent across files.

In this page, the lambda that takes a `PageBuilderScope` checks its receiver under the name "$this$null" before applying `DefaultStyle`. The anchor-time handler checks its built `key` before calling `preferenceStore.putString`. Both go through `ComposeHelpers.checkParam`. The other call sites in the related files (report builders, tab lambdas, click reporters) use the same call, so I rename them all together. The argument order and label strings stay exactly as they are. Only the method name changes to `checkNotNullParameter`, which says directly that it rejects null.

I do a plain rename and don't add a wrapper or alias, because mixing two names for one check is what makes it unclear. I still need to confirm that `ComposeHelpers` declares `checkNotNullParameter` and that no other caller of `checkParam` is left. While going through `TabItemLambda` I also notice it calls `vfor` where it should call `view` to build each tab's view, and I fix that there. A test should check that a null argument still throws with the same parameter label, and that non-null arguments pass straight through.